The position list's row renderer does not build: it declares an extension-style composable function type as its supertype, and the card content it passes is not a usable composable. It should become a proper composable row renderer that other code in the module can use, matching the other list and app-bar renderers.

PositionItem is a private class whose supertype is @Composable LazyItemScope.(Int) -> Unit. Its invoke already takes the scope as an ordinary first parameter. Kotlin does not allow an extension function type as a supertype, so I make it the plain two-parameter form, @Composable (LazyItemScope, Int) -> Unit, and keep invoke as it is. The lazy list should still accept this, because the receiver and non-receiver forms are the same function type. The neighbouring renderers, such as OrderItemLambda, BackIconLambda and OrderAppBarLambda, are moving to the same kind of plain @Composable function type, so this keeps them consistent. I widen the class from private to internal because it probably needs to be built from elsewhere in the module.

For the card, I stop passing PositionItemContent(positionInfo) and pass a composable lambda that calls PositionDetailContent(false, null, positionInfo). I still need to check what those first two arguments control, so the list row looks the same as before. I also need to check whether anything else still uses PositionItemContent. The index is still not bounds-checked, so a test should render the list with an item count equal to positions.size and confirm that each row shows its position's details.